The news screen no longer fits the rest of the app. Its two view models are still created through a project-specific `ViewModelDelegates` helper. It also observes a `loading` property on `NewsFragmentViewModel`, while the view model's loading state is now exposed as `isLoading`. Neighbouring screens are being moved onto current names and standard AndroidX helpers at the same time. NewsFragment should build against those APIs and keep the same behaviour: the same view model stores and factories, the same observers, and the same handling of tapped links in the news web view.

Today `newsViewModel` and `servicesViewModel` are built with `ViewModelDelegates.createViewModelLazy(this, ...)`. The call passes the fragment as its first argument, then the class, a store lambda, an extras provider and a factory lookup. AndroidX already offers `createViewModelLazy` as an extension on Fragment that takes exactly those last four pieces. I will switch to the extension and drop the explicit `this`, so nothing depends on the custom helper any more. I will keep `OwnerViewModelStoreLambda`, `DefaultExtrasProvider2`, `ViewModelStoreLambda`, `DefaultExtrasProvider` and `ViewModelFactoryLookup` as they are. That way the news view model still lives in the store from `viewModelStoreOwner`, and the services view model still uses the fragment's own store. I still need to check that those wrapper types match the parameter types the AndroidX function expects.

The observer for the loading state targets `loading`. The view model now exposes it as `isLoading`, so the observer must follow. It still uses `viewLifecycleOwner` and `HomeEventObserver(this, 0)`, and the `news` and `error` observers stay as they are.

In the URL override, `request.url?.toString()?.let { ... }` runs the logging and routing for a non-null URL. What I care about there is the side effect, not the lambda's result. With `also`, the chain returns the URL string itself rather than whatever the lambda happens to end with. That states the intent more clearly. A null URL still skips the block, and per the existing comment true is still returned.

A test should confirm three things. Opening a news item still resolves both view models from their intended stores. Loading, news and error updates still reach the fragment. Tapping an inner deeplink in the web view still logs and routes it, while a null URL does nothing.